The battle screen appears to draw the wrong artwork for platforms, pickups and floating score points. The shared pickup sheet, the points sheet and each level's platform sheet (beach, forest, snow, prehistoric, lava) seem to end up in the wrong image slots, so whatever renders from those slots gets the wrong sheet. Each kind of sprite should come from its own sheet on every level. When a level is torn down, only the level-specific platform artwork should be released, so the next level loads its own themed platforms while the shared sheets stay loaded.

Today the loader in BattleScreen puts "/pickups.png" into effectImage and "/points.png" into particleImage. Both loads only run when the field is null. Each level case then loads its "/platforms….png" sheet into effectImage2, right after backgroundImage2 and before electricImage. The teardown block clears backgroundImage2, electricImage, defaultSprite and effectImage2, plus the images array entries. So the level-specific field is effectImage2, and effectImage and particleImage act as shared, load-once sheets.

That assignment probably does not match how the fields are used when drawing. Judging by the names and by which sheet is level-specific, platforms should live in effectImage, pickups in particleImage and the score points in effectImage2. I still need to check the render code to confirm this mapping before relying on it. If the mapping holds, the fix is a matter of where each sheet is stored: pickups go to particleImage, points to effectImage2, and every level's platform sheet goes to effectImage. I would rather change the loader than every draw call, because the draw sites are probably more numerous and the field meanings are clearer there. Renaming fields across the class would also touch far more code for no real gain.

The teardown has to move with the platforms. It should null effectImage instead of effectImage2. Otherwise the platform sheet from the previous level stays in memory, and the points sheet gets dropped for no reason. Dropping the points sheet would not break anything, since its load is null-guarded and would simply happen again, but it is wasted work. The two shared sheets keep their null guards, so they still load once and survive level changes. The platform loads stay unconditional inside each level case. All five cases, 0 through 4, need the same change. If one is missed, that level would draw a stale or missing platform sheet. The other steps inside each case stay as they are, including the paused check around electricImage and the advanceLoad progress calls.

A test should load each level and check that effectImage holds that level's platform sheet, particleImage holds the pickups sheet and effectImage2 holds the points sheet. It should then run the teardown and load a different level. After that, effectImage must hold the new theme's platforms, and particleImage and effectImage2 must be the same objects as before, not reloaded.